When a classification tree is opened from the test data view and closed again before it has answered, we cannot confirm that the tree program actually ends. A leftover instance could publish its port over the next tree's, so the next tree's queries and close would go to the wrong process. We also have no check that the view is handed the test object the tree's document saves, which is the one the providers of the items selected there edit. I want a service-level test that pins both behaviours so a regression is caught in the build rather than by users.

The service test class has one test, which does everything itself. It links the cte-server executable under the library install path to the program named by the cte.server property, starts the Daemon, then drives a single consumer through a tree session. The Daemon is stopped in an AfterClass hook. The Consumer helper keeps its test object in a final field and ignores setTestobject, so the test cannot see whether the service ever replaces the test object the view shows.

I want to cover a second scenario: a tree that is added and then removed at once, followed by a fresh session on the same test object. This needs the program link and the running Daemon as well. Repeating the link in a second test would delete and recreate the symlink while the Daemon may already be running, and would start the Daemon twice. So I am moving the link-and-start into a static BeforeClass method, next to the existing AfterClass that stops it. The existing test then keeps only its own steps and should behave as before.

Consumer has to record what the service hands it. I am making the field non-final and having setTestobject assign it. That also lets the test put the original object back between the two phases. The existing test reads the provider, not the test object, so this should not affect it.

The new test uses its own module, "cte2", so its database folder and add.cte file do not collide with the first test's "cte" module. It copies the same interface data and builds a TDBTestobject for "add". It then calls add and remove on the CteExtensionService straight away. Right after remove it checks that no live descendant of the current process has "CteServer" in its command line. The check runs immediately, with no waiting, so it only passes if remove ends the tree program before it returns. That is the point: a program left running after a quick close is exactly what would steal the next tree's port. Matching on the command line is a bit loose. It depends on the server's command line containing that text, which I should confirm against how the program is launched. An empty commandLine is treated as a non-match.

For the second phase, the test resets the consumer's test object and registers a document listener on ICte32ProtocolServer, reusing the latch-based DocumentListener from Cte32ProtocolServerTest. It adds the consumer again and waits up to 30 seconds for the document to open. It then appends a case line and a selection line to add.cte, simulating the tree saving a case with an item selected. It polls up to 100 times at 100 ms until the consumer receives a provider.

The assertions are that the consumer's test object is no longer the original instance, and that it is the very object the provider's getTDBTestObject returns. Together these check that the view shows what the selected item's provider edits, not a stale copy. If the provider never arrives, the assertSame line fails on a null dereference rather than with a clear message; I accept that for now. The test removes the consumer at the end so the AfterClass hook stops a clean Daemon. New imports are assertFalse, assertSame and BeforeClass.